The character API interface, like the other API interfaces, is declared with opaque annotation and return types (o_2, f_2, gm.a, h_2). Nobody can tell what kind of request each method makes or what it returns. We want these declarations in the standard Retrofit and RxJava 3 vocabulary, so the interfaces are readable and behave as before.

CharacterApi declares four endpoints. autoGenerate, publish and delete use the o_2 annotation and take a parameter marked gm.a. queryConfigs uses gm.f_2. Each returns h_2 wrapping a BaseResult. From how they are used across the API interfaces, o_2 probably stands for POST, f_2 for GET, gm.a for a request body and h_2 for an RxJava Observable. I map them one to one: POST, GET, @Body, and Observable from io.reactivex.rxjava3.core. The paths, the generic payload types and the parameter types stay as they are. delete keeps its raw BaseResult. I don't add any adapters or wrappers on top, because the interfaces should match the real library types directly.

This has to happen in every sibling interface, not just this one. AdApi, RoleplayApi, PromptApi, PayApi2 and LoginApi need the same treatment. There, t_2 becomes Query, k_2 becomes Headers, j_2 becomes HeaderMap, and l_2 and q_2 become Multipart and Part. In PayApi2 the suspend functions keep ApiResponse. Call sites that refer to h_2 probably need a look. The Retrofit builder also needs an RxJava 3 call adapter. A test should check that each method keeps its HTTP method, path and body, and that it emits BaseResult through an Observable.